The APN list bottom sheet, which shows an embedded web page, no longer compiles against the current bottom-sheet dialog base class. That class now exposes its drag switch, activity, root view, sheet view, peek height and readiness check under different names and forms. The dialog should build again and behave as before: draggable, a 60dp peek height, and loading the stored url once the content is ready.

Today ApnListBottomDialog uses the old base-class API. It calls setDraggable(true), reads activity and contentRootView, passes bottomSheet to setupBottomSheet in onStart, overrides getPeekHeight() to return 60dp, and checks isReady() before loading a url. The base class it extends now offers isDragEnabled, mActivity, mRootView, bottomSheetView, a settable peekHeight and isContentReady. None of these calls resolve any more. PurchaseNotesBottomDialog extends the same base class and hits the same breakage, so I am moving both dialogs to the same new names.

Peek height is no longer an overridable getter, so I set peekHeight = 60f.dpToPx() in an init block. That value has to be in place before the base class reads it when the sheet is set up. I should check the base class's order of initialization, because a Kotlin init block in the subclass runs after the superclass constructor. The url logic stays as it is. setUrl stores the url unless an earlier check returns first, returns early when the content is not ready, and otherwise loads it through agentWeb. initView still opens whatever url is stored at that point. A test should pin down three things: the sheet is draggable, it peeks at 60dp, and a url set before or after the view is ready ends up loaded.